OneDmClient no longer builds against the rest of the SDK. It uses the old names for fields on DownloadRequest and Message2, and the old response type where the code now uses Result. Its create method also requires the demo app's application class, so the library depends on the demo. sendTargetRequest takes a handle type where the scheduler and callbacks now work with a plain Activity. The client should compile against the current model classes and accept any Context and any Activity, with the same request types and codes as before. The acquireSlot doc comment also gives the wrong listener value.

Right now OneDmClient reads and writes fields that DownloadRequest and Message2 no longer expose under those names. On the request it uses headerKeys, title, setTitle, directory and fileName. On the message it uses downloadId, statusListener, key, flag, callback, chunks, client, host and value. The cancellation path builds a DownloadResponse, through its constructor or DownloadResponse.ofCode(117). DownloadTask now takes a Message2 and copies notifier, progressReporter, statusSource, listenerRef, sequence, fileName and the rest into typed fields. Its EMPTY_RESULT is built from Result.fromCode(0), so DownloadResponse is gone from the types this client talks to. The client is simply out of step with its collaborators.

The cause is the move to the current model. Message2 now carries offset for the id or flags, url for string values and fileName for the key string. It has keepPartial as the boolean, notifier for the CompletionCallback, progressReporter for the FrameTimeListener, statusSource for the owning client, listenerRef for the activity and sequence for the chunk sequence. ActivityLoadCallback already builds its type-10 message with offset, listenerRef and notifier, so I will copy that mapping rather than invent one. DownloadRequest now has headerNames, name and path, and Result replaces DownloadResponse with code, message and fromCode.

One thing in copyRequest needs care. The request no longer has a separate title and file name, so both old assignments now land on name. The second write wins, but it comes from the same trimmed source.name, so the result is the same. I will keep both statements so the rest of the method keeps its shape. path, flags, mode and category still copy straight across. In sendAddRequest the title goes into body.name the same way, and the header loop still walks the list it got from headerNames.

For create, I could keep a demo-specific overload, but the library should not import anything from the demo package. The method already assigns the argument to a Context local and uses that. The comment says it prefers the application context, so taking Context loses nothing and lets any host app call it. In the same way, sendTargetRequest hands its argument to sdk.registerLifecycle and stores it in listenerRef. ActivityLoadCallback now takes an Activity, so the parameter type here becomes Activity, which matches the existing Activity import. The request type numbers (6, 9, 10, 11, plus the passed-in types) and the 117 cancellation code stay as they are. This should be a rename only, with no change in behaviour.

The acquireSlot comment says the listener receives 13 when the 128-slot limit is hit. It should say 0, and before I change it I will re-read the method body to make sure the comment matches what is actually delivered. Outside this file, callers of create that pass the demo application still compile, since it is a Context. Any caller of sendTargetRequest that passes the old handle type will need a look. I should also grep for remaining uses of DownloadResponse.ofCode and the old Message2 field names in other callers.

Tests should pin down a few things. copyRequest must keep name, path, flags, mode and category, and must blank the url when dropUrl is true. A message sent by sendAddRequest must have fileName, request, keepPartial and notifier set, and its key set from normalizeKey(url). The cancellation path must deliver a Result with code 117, carrying the custom message when one is given. Calling create with a plain non-demo Context must work, and sendTargetRequest must store the given Activity as listenerRef.